API-level checks in the bookmark bundle helper and in many other Android files compare `Build.VERSION.SDK_INT` against the bare number 33. The wanted outcome is for these checks to name the Android release they mean, so readers and lint can see at a glance which API boundary gates the typed parcelable reads.

In BookmarkBundles, the code reads a `WithdrawBookmarkRawAddress` from a bundle. When `SDK_INT >= 33` it goes through `ParcelableDispatcher.dispatch` with the bundle, key and class. Otherwise it falls back to the untyped `bundle.getParcelable`. The literal 33 is correct, but it says nothing about why 33 matters. The same literal recurs across many fragments, activities and helpers that switch to the class-typed `getParcelable` and `getParcelableExtra` overloads. I want them all to read `Build.VERSION_CODES.TIRAMISU`.

The constant equals 33, so behaviour does not change and there are no new edge cases. I'm swapping only the right-hand side and keeping the `>=` comparison and both branches as they are. In LocaleCompatHelper the check has an odd alternate arm comparing against 116. Its meaning is unclear, so I leave it alone and replace only the 33. No new tests are needed. Existing argument-parsing tests, if any, should keep passing on both sides of the boundary.